On the My BP screen, a plan list that was opened in order to send a BP breaks after the first tap. The first tap correctly opens the send screen. Every later tap behaves as if the screen had not been opened for sending. In addition, when a send completes, the screen freezes until the server answers before it shows "BP投递成功" or "BP投递失败". The wanted behaviour is that every tap respects the mode the screen was launched in. The send result should still be shown, without the UI locking up while the request is in flight.

The item click handler checks the activity's `intent` field for a "bp_send" extra. When the extra is present, the handler assigns a fresh `Intent` to that same field, sets the "android.rioan.cf.tomybp" action on it, and starts it. That overwrites the launch intent. On the next tap, `intent.getStringExtra("bp_send")` reads from the new, empty intent and returns null, so the handler takes the else branch. The fix is to declare a local `Intent` inside that branch, which shadows the field. The field then keeps "bp_send" for the life of the activity. I also need to rewrite the comment above the check, because it currently describes the field being replaced.

In `onActivityResult`, when the result code is -1 (RESULT_OK), the code builds the bp.send request with `user_id`, `bp_id` and `recv_user_id`, then calls `asycn.execute("").get()`. That call blocks the main thread until the server replies, which is the freeze. Calling `get()` on a background thread would only move the problem around. I'll instead make `asycn` an anonymous `Asycn` subclass and parse the reply in `onPostExecute`. That runs on the main thread, so showing the toast there is fine. The `InterruptedException` and `ExecutionException` catches become unnecessary. A `JSONException` catch is still needed both inside `onPostExecute` and around building the request. A null result still shows no toast, same as today. Missing `bp_id` or `contact_id` extras are still sent as 0.

The reply is parsed into the `json` field, as before. It's worth checking later whether anything else reads that field on this screen, because it is now written asynchronously. LookBp and Prj_details are getting the same treatment, so they stay consistent with this screen. A test should tap two items in send mode and check that both launch the tomybp action. It should also check that a successful send shows the success toast without blocking the main thread.